When a user opens a circle from the list and that circle has since been dissolved, so its details never load, tapping the join button on the detail screen should do nothing harmless. Today this path is untested, and a crash or an unexpected close of the screen would go unnoticed.

The detail activity keeps the loaded circle in a static field, MS_Circle_Detail_Activity.circle. If the load fails because the circle was deleted after the list was shown, that field probably stays null or stale, and the join button's handler probably dereferences it. I want a regression test for that path. To make it deterministic I reset the static field to null, so nothing from an earlier test leaks in and the state matches an app where no circle has been opened yet.

The test creates a circle as bob and opens the circle tab as Ann. Bob then deletes the circle through MS_Server.ser.delete_circle before Ann taps the row. After the detail activity starts, it waits a bounded 1000 ms with a condition that never becomes true, which gives the failed load time to finish. Then it taps the join button and asserts the activity is not finishing, so a crash or a stray finish() makes the test fail.